In PagedPlacementLoader, the value that pairs an absolute page with an offset goes into PlacementPageRegistry under the opaque type name Qu30071IO. That name says nothing about what the value is, so the registration logic is hard to read and review. Give this type a descriptive name throughout the codebase; runtime behaviour must stay exactly the same.

The loader reads pageValue from iii810. If it equals the sentinel 536870911, it registers the value with offset 0 and skips the range. Otherwise it takes the pair from O88iOII〇1(): the first element plus pageValue gives absPage, and pageValue minus the second element, floored at 0, gives offset. Both paths build a Qu30071IO with two ints and pass it to PlacementPageRegistry.〇0iQ0〇I0QQ0.Qi0I1〇i11. The type holds a page and an offset into it, so PagePosition fits. I am renaming it rather than using a Pair<Integer, Integer> because a Pair would lose the type the registry already expects.

The class itself has to be renamed, along with every other place that uses it: the registry method's signature and any readers of its fields. I also need to check for reflection or serialization that might rely on the old class name. Argument order and both paths stay as they are. A test should pin down that the sentinel keeps offset 0, and that a negative difference is clamped to 0.